During daylight saving time, the UTC sync that the app sends to the kettlebell device is one hour off. The device should get local time based on the standard zone offset only, without any daylight saving adjustment, so its clock matches what it expects.

Right now setUTC builds a Calendar for the default locale. It adds ZONE_OFFSET and DST_OFFSET together, converts the sum to seconds, adds that to the epoch seconds, and stores the result in Array.syncUtc.lastSyncUtc. So in summer, in zones that use daylight saving, the value carries an extra DST_OFFSET, usually an hour. I need the value the device gets to use the raw zone offset alone, so the fix is to drop the DST_OFFSET term and keep ZONE_OFFSET divided by 1000. The comment should say the offset is raw with no daylight saving. Its UTC+8 example stays correct.

Edge cases: zones without DST behave the same as before. Zones with a negative or half-hour offset still work, since the division is integer milliseconds to seconds. Whatever reads lastSyncUtc probably needs a look to confirm it doesn't add DST itself. A test should fix the default time zone to one that observes DST, set a summer instant, and check that lastSyncUtc equals the epoch seconds plus only the raw offset.